InnoCashFcfsActivity matches its super-click participation-count request and the server's success reply using the bare literals 10115 and "S000". Other screens are being moved off these magic values too. Named protocol values should replace them so request codes and return codes are readable and kept in one place.

Right now requestPartCount sends the super-click part-count request with the request code 10115. m_Handler switches on that same 10115 to parse the reply, and it only updates txtInvitationCount when return_code equals "S000". The number is written twice, so the send and the match can drift apart, and the string repeats a success code used across many screens. I will put both behind the shared WebProtocol names, REQUEST_CODE_SUPERCLICK_PART_COUNT and RETURN_CODE_SUCCESS. That matches what InviteFriendView, SuperGameActivity and SettingAdActivity are adopting, so I am not adding a local constant.

The case label needs a compile-time constant, so REQUEST_CODE_SUPERCLICK_PART_COUNT has to be a static final int. Its value has to stay 10115 and must not collide with other request codes the handler might see. RETURN_CODE_SUCCESS should still be "S000". I still need to check in WebProtocol that both exist with those values. The behaviour should not change. A test can check that the constant values equal the old literals, and that a mocked "S000" reply on that code still sets the count text.